The demo pad's targets are repositioned on every layout of the pad. Positioning them requests another layout, which positions them again, so the pad keeps re-laying itself out without end. Targets should be placed once per pad size and move only when the pad is resized.

Right now demoPad has an OnLayoutChangeListener that calls layoutTargets() every time it fires, whatever the new bounds are. layoutTargets() places the targets as fractions of the pad size. Placing them requests a layout, which fires the listener again. The result is a layout loop: repeated passes that keep putting the targets back where they already are. The listener already gets the new and old bounds, so I compare the widths (right − left against or − ol) and the heights (bottom − top against ob − ot). I only call layoutTargets() when one of them differs.

I'm not using a one-shot flag or removing the listener after the first call. Either would stop the targets from following a later resize, such as a rotation or a window change. The first real layout still goes through, because the old bounds are zero then. A pad that moves without changing size does not need its targets moved, since their positions depend only on the pad's size. I'll update the comment to say why the guard exists. A Robolectric test should open the activity, let the looper go idle, and check that the pad's six children are placed and that the activity settles without looping.